The dialog code in MainActivity is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramDialogInterface, i and localIntent. Every string lookup passes the activity as an extra argument, which suggests a formatting step that isn't really there. The store link is built with a verbose StringBuilder chain. I'd like this method, and the handler that delivers results to it, to read clearly and use descriptive names. Every dialog should keep the same text, buttons, back-key handling and store link it has today, so the cleanup changes nothing a user can see.

onCreateDialog builds all of the activity's dialogs from a single lazily created AlertDialog.Builder. The builder is non-cancelable. Its key listener consumes every key, and on the back key it dismisses the dialog and calls closeWithResult. The switch then fills in fields per id. Ids 0, 1, 3 and 4 get the unlicensed title and body, a buy button that opens the market details page for getPackageName(), and a cancel button. Ids 2 and 5 get the network-error dialog with an alert icon and a retry button. Retry removes the dialog and runs the check again on a new thread, handing the result to handleLicenseResult on the UI thread through SUtils.runOnUiThread. Id 6 gets the missing-account message with an OK button. handleLicenseResult shows the dialog whose id matches codes -1, 3, 4, 5 and 6.

The problem is readability, not behaviour. The integer that selects the dialog is called paramInt in both methods, even though in one it is a dialog id and in the other a result code. Every listener names its argument paramDialogInterface. The worker thread stores its result in i. Each getString call passes this as a second argument. That probably resolves to the Activity's getString(int, Object...) overload, so the activity becomes an unused format argument. A reader could wrongly assume the strings contain placeholders.

My plan is to rename rather than restructure. The parameter becomes dialogId in onCreateDialog and licenseResult in handleLicenseResult, the listener arguments become dialog, and the thread's local becomes licenseResult. I'll drop the stray this from every getString call and build the market URI with plain string concatenation, passing the new Intent straight to startActivity. I considered pulling each case into its own builder method or adding named constants for the ids. Both are larger changes to a method whose shared, reused builder depends on each case only overwriting its own fields, and the goal here is a faithful cleanup. The existing comments already explain that reuse, so I'll leave the structure alone.

There are a few edge cases. dialogId must stay final, because the anonymous listeners capture it for dismissDialog and removeDialog. Naming the listener argument dialog only shadows within those small methods and clashes with nothing they use. The inner licenseResult sits in onCreateDialog, not in handleLicenseResult, so the names don't collide. The one real behavioural risk is getString: if any of these string resources contains a format specifier, removing the argument changes the rendered text. I need to check UNLICENSED_DIALOG_TITLE, UNLICENSED_DIALOG_BODY, BUY_BUTTON, CANCEL_L, NETWORK_ERROR_TITLE, NETWORK_ERROR_BODY, RETRY, app_name, NO_GP_ACCOUNT_DETECTED_L and OK_L across all locales. I also need to confirm that no custom two-argument getString helper on the class was the intended target.

The same naming should apply wherever these calls originate. LicenseCheckThread's constructor argument should become activity, and its local result should become licenseResult before it is passed to handleLicenseResult. ParseDeepLinkActivity has the same param-style names in createMainIntent and onCreate. Its createMainIntent can return the intent directly, which leaves the Context import unused, so that import should go. Neither file's behaviour changes.

A test should pin down that each id from 0 to 6 still produces the same title, message, icon and button labels as before. The buy button must still launch a VIEW intent whose URI is the market details address followed by the package name. Back, cancel, OK and buy must each end in closeWithResult. Retry must remove the dialog rather than dismiss it, so a later showDialog rebuilds it. handleLicenseResult must still call showDialog with the same value for each of -1, 3, 4, 5 and 6.